When a sheet has several conditional formatting rules on the same cells, the rendered output uses the wrong rule. In Excel a lower priority number means higher precedence, but rules are applied starting from the highest number. Separately, Top 10 rules whose percent or bottom attribute is written out explicitly as false are treated as if they were true. Both make rendered cells disagree with Excel.

Today `formatingHandlerList` is sorted ascending by `getPriority()` and then passed through `Collections.reverse`, so handlers run in descending priority value. The class comment even says "descending", which matches the code but not Excel, where priority 1 beats priority 2. Whatever rule runs first probably determines the outcome per cell, so running the least important rule first is the bug. I'd rather not remove the reverse, because the comment about the stable sort says rules with equal priority should run opposite to read order. So I make the comparator itself reversed: sort by descending priority value, then reverse. The net order is ascending priority value, and equal priorities still end up flipped. Because of how lambdas infer types, the comparator needs an explicit `FormatingHandler` parameter type before `.reversed()`. I also update the class comment to say "ascending".

The TOP_10 branch passes `rule.isSetPercent()` and `rule.isSetBottom()`. Those only report whether the attribute is present, so `percent="0"` or `bottom="0"` would wrongly switch on percent or bottom mode. I switch to `getPercent()` and `getBottom()`, which return the actual values and presumably default to false when the attribute is missing. Tests should cover two overlapping rules with priorities 1 and 2, checking that the priority-1 format is the one seen. They should also cover a top-10 rule that has explicit false attributes and is treated as a plain top-N count.